The search picture fragment binds its refresh layout, type list and bottom bar through @BindView annotations that point at layout resources from the app module's R class, not at view IDs in the search module. The views do not resolve to the intended widgets, and the library module depends on the app package. Each field should bind to its real view ID from the search module's own resources.

Right now SearchPicFragment imports com.drarono.autofast.R. It annotates searchContainerSmart with R.layout.carmodel_item_car_price, searchType with R.layout.carmodel_item_red_packet_dialog and llBottom with R.layout.carmodel_empty_view. Those are layout identifiers from another module, so a findViewById-style lookup in the generated SearchPicFragment_ViewBinding cannot return the BPRefreshLayout, RecyclerView and LinearLayout this fragment inflates. The field names make it clear which views are meant: search_container_smart, search_type and ll_bottom.

Because this code sits in a library module, ButterKnife needs compile-time constants, and a library's R fields are not final. So I use com.ralvadex.search.R2 and reference R2.id.search_container_smart, R2.id.search_type and R2.id.ll_bottom. I also drop the app-module R import so the module no longer depends on the app package. I still need to check that the ButterKnife Gradle plugin is applied to the search module so R2 is generated, and that the fragment's layout actually declares those three IDs. A test should inflate the fragment and assert that the three fields are non-null with the expected types after onCreateView, and null again after unbind().